The OTP verification screen's binding is built with two of its constraint layouts passed in the wrong order, so each layout field refers to the other view. Any code using those fields acts on the wrong container. Each field should get its intended view.

In DataBinderMapperImpl, the OtpVerificationBinding is built by passing a long positional list of views to its constructor. The comment above the call already warns that the constructor's parameter order does not match the slot numbering and has to be checked against the constructor itself. Right now constraintLayout21 comes before constraintLayout0. Both arguments have the same type, so the compiler accepts the call and the two layout fields end up crossed without any error. The fix is to swap those two arguments so constraintLayout0 comes first and each one lines up with the constructor parameter it belongs to.

I'll leave every other argument where it is and only touch this pair. Reordering the constructor's parameters to follow the slot numbering would mean updating every caller, and it would break the order the comment describes. A test should inflate the OTP layout and check that each constraint-layout field on the binding points to the view with the expected id.